Property and hidden-property values are accessed through typed accessors, yet the code still casts their results to String, and sometimes casts models to IModel or JGFModel. These casts are now redundant noise that hides real type errors. Remove them without changing behaviour.

In PropertyModel, the auto-naming code casts the "Model Name" property value to String before appending the counter. The uniqueness check casts each sibling's property value to String before calling equals. These casts only mean something if getPropertyValue returns Object. The same casts appear when ModelXmlHandler writes XML and in Version15Upgrader. Since the accessors probably return String now, the casts are dead weight, so I drop them. I keep the cast of enumModel.nextElement() to PropertyModel, because that enumeration still yields untyped elements.

Behaviour should stay the same. A null property value already threw a NullPointerException at equals, and it still does, because casting null never failed. Related casts go too: IModel in ModelXmlHandler and JGFModel around write in JGFDocument. A test should confirm that new models still get "Model Name" plus the counter as their Name. It should also confirm the duplicate-value check still excludes the given model.